The integral order service offers no way to get, for one order, the total cash due (freight included) and the total points owed. Callers such as payment or display flows need both figures from a single service call, without recomputing them.

IntegralOrdersNewService today exposes only queryIntegralOrderListInfo, which returns list rows. Nothing gives the money and points totals for one order. I am adding a per-order query, queryOrderWrapper(orderId), that returns a small value object holding totalFee and totalIntegral. The implementation loads the order by primary key to get its freight. It then fetches the order's detail rows through the plus mapper. Cash is the sum of cashPrice × saleQuantity plus freight. Points are the sum of saleIntegral × saleQuantity. I rebuild the totals from the detail rows rather than relying on a stored total, so the rule is explicit.

Nulls need care. A missing order or null freight counts as zero. A null quantity counts as zero. Null cash or integral prices are skipped. The points total is a plain int, which could probably overflow on huge orders. I should still check that the details mapper returns an empty list, not null, for an unknown id. A test should pin down mixed cash and points lines, freight inclusion, null fields, and an order with no detail rows.